Once a signature reaches its length limit, selecting all of it and typing a short replacement does nothing. The new text is rejected because the limit check adds the new text to the old instead of replacing it. Replacing a full signature with shorter text should work, and the counter should show the new length.

In LengthInputFilter.filter, oldCount measures the whole dest. The width of the replaced range dstart..dend is never taken off. An insertion then computes newCount as oldCount plus sourceCount. So replacing a full 30-wide signature with "孕30周啦" looks like 34 and is dropped whole. The deletion branch has a related flaw. It subtracts only the width of dest.charAt(dstart), so deleting a multi-character selection reports the wrong count to countListener.

I'll measure the replaced subsequence once, as replacedCount. It goes into newCount as oldCount minus replacedCount plus sourceCount, and it is also used as the deletion's subCount. Using the range width instead of a single character also handles a deleted range that holds several characters. For a pure insertion dstart equals dend, so replacedCount is 0 and the behaviour stays the same. The comments need updating to match. A test should fill the signature to 30/30, replace the whole text with "孕30周啦", and check that the text is accepted and the counter reads 4/30.